Full-size image loading in FullImageAsyncTask misbehaves in two ways. The sample size ignores the requested minimum height, so images are downscaled by width alone and non-square targets get too much or too little detail. A file that fails to decode crashes when a rotation is recorded for it. Both should work correctly.

computeScale takes minWidth and minHeight, but the body only ever reads minWidth. The zero guard tests minWidth twice. The size check compares h against minWidth, and heightScale divides h by minWidth. So the height target never counts, and a zero minHeight is not caught. Once height is used as a divisor, that missing guard would mean a divide by zero. I'm replacing the wrong minWidth uses with minHeight in the guard, in the comparison, and in the heightScale division. The choice of the smaller of widthScale and heightScale stays as it is.

In the decode path, BitmapFactory.decodeFile can return null. The code then asks queryRotate for a rotation and, if it is positive, builds a Matrix and probably rotates the bitmap, which would fail on null. Guarding the rotation on bitmap != null lets a null result fall through without crashing. Tests should check scales for non-square targets, a return of 1 when either target is zero, and a failed decode of a file with a recorded rotation.